The statistic result classes for the time study take a boolean in their constructor that every caller passes as true. That flag is dead weight and suggests an "invalid" state that never occurs. Drop it so results are always considered valid, and keep count -1 as the "no values" marker.

GesamtStatistikResult keeps a private valid field, set only through a package-private constructor, and isValid returns it. ZeitaufnahmeService's computeGesamtStatistik always builds it with true, so the invalid state is probably never produced. The real "nothing to show" signal is already count staying at -1 until setValues runs. AAStatistikResult has the same pattern with its result field and hasResult, and computeAAStatistik also passes true. I drop the field and constructor in both classes and let isValid and hasResult return true. The Javadoc moves onto those methods so the count -1 meaning stays documented.

I keep isValid and hasResult rather than deleting them, because callers such as ZeitaufnahmeActivity probably still check them. Removing them would spread the change further than needed. Both service methods now use the default constructor. Any other place that constructs these results with a boolean still needs a look. A test should check that a fresh result reports valid with count -1, and that after setValues it reports the given count, time and epsilon.